In UserSystemConfig, the built-in entry for our own user system is held in a variable called tempSystem. That name suggests something throwaway, but the object is the permanent default entry in userSystem. Rename it so the name says what it is, with no change in behaviour.

When the list is freshly created, the initialisation builds one UserSystem for the built-in system. It uses UserSysEnum.JCKJ's value and name, and gives it a new UserSync with mode NO_SYNC and enable set to true. It then appends that entry to userSystem. The variable holding it is called tempSystem, which misleads readers into thinking it is scratch data. In fact it is the local, built-in system entry that persists in configuration. I'll rename it to localSystem, which matches the comment's intent of initialising this system's own configuration by default.

This is purely a rename of a method-local variable. No field, setter, enum value or public surface changes, so no callers elsewhere need updating. Separately, I'm dropping the empty no-arg constructor from GlobalPreInitProcessor, since the compiler supplies an equivalent default. A test only needs to confirm that the default list still contains the JCKJ entry with NO_SYNC mode and sync enabled.